The spatial database type is checked against bare integers like 0, 1, 2 and 3 across the codebase, including DbUpdater's SDA checks. Readers must remember which number means Oracle Spatial, Locator, SDA or PostGIS. These comparisons should use named values, so the intent is clear and the mapping lives in one place.

In DbUpdater, two branches compare spatialDatabaseType against 2. One decides whether to parse the SDA string into a SpatialObject and MemShape while building field values. The other decides whether to obtain a SpatialDatabaseInterface from SpatialDatabaseTypes.getSpatialInterface for the second phase. The value 2 means SDA, the Carthografica path, but nothing in the code says so. SpatialDatabaseTypes already acts as the factory for spatial interfaces, so it is the natural home for the named constants. Only the SDA one is needed here.

The replacement must keep behaviour identical. The constant has to equal 2, and the != tests stay != so that every non-SDA type still takes the spatial-interface path. The same substitution goes into FileListFromTable, sitselect_jpg_union, sitselect_extension, sitservlet_implementations, the configuration classes including their switch, and the PostGIS test setup. The switch needs the constants to be compile-time ints. Existing tests exercising PostGIS updates should keep passing unchanged.